The DAO classes build every DatabaseException for a failed search with a bare literal 24 as the error code. ElementRelationDAO has five of these, and ElementListRelationDAO, ElementListDAO, ClientDAO and FilterDAO have more. Nothing says what 24 means. Changing it or checking it means hunting for numbers across the database layer, and one mistyped digit would go unnoticed. I want search-failure codes in these DAOs to refer to a named code from the shared exception codes, so their meaning is clear and they stay consistent. The messages and the wrapped SQLException cause should not change.

Today each query-builder method in ElementRelationDAO catches SQLException and rethrows it as a DatabaseException built with the integer 24. The same is true of the method that gathers relations into a results list. The message is either "Error during search ElementRelations" or "Error during search bean : " followed by the entity class, and the original exception is passed as the cause. The same pattern repeats in the sibling DAOs. The number 24 evidently means "search failed", but nothing in the code says so.

I plan to reference a named constant, CodeException.DATABASE_SEARCH, from the common exception package, and import it where needed. I considered adding a private constant in each DAO or in BaseAuditedDao. That would still leave the meaning tied to the database layer alone, while a shared code catalogue lets other layers and callers compare against the same name. I leave the messages and the cause untouched on purpose, so the only thing that changes is where the code comes from. I still need to check how CodeException is declared. If it is an enum rather than an int holder, the DatabaseException constructor has to accept that type. Any code that reads the code back, such as handlers comparing against 24 or mapping it to user messages, probably has to follow. Otherwise the code's value must stay 24.

Every DAO that still passes a bare 24 needs the same treatment, so I will search the project for the remaining literals rather than trust the files I edited first. A test should force an SQLException through one of these paths, for example with a mocked Dao. It should then assert that the thrown DatabaseException carries DATABASE_SEARCH, keeps the original message text, and wraps the SQLException as its cause.